The WhatsApp selector sheet, which offers WhatsApp, WhatsApp Business and WhatsApp Dual tiles, extends a base class with an unclear name. It overrides single-letter methods such as G, J, N, G0, R and V, and calls helpers like z, s0 and r. Nobody can tell which lifecycle step each one is, and it is hard to maintain or check against the library's documentation. The class should sit on the standard Material bottom sheet fragment and use its named lifecycle and resource calls. What the user sees must stay exactly the same.

Right now WhatsAppSelectorDialog extends e.f.b.d.h.e_2 and keeps its dialog in a field of type e.f.b.d.h.d_2. G0 builds the dialog, sets a field called e to true, makes it cancelable and sets the content view. G sets the window animation to DialogAnimation and then calls super. J checks that the attached context implements WhatsAppSelectionListener. R inflates the layout and fills the three tiles using z, s0() and r(). V clears the listener. The code works, but every name is unclear. The existing comments only make sense if you already know that G0 runs before G.

From how they are used, these methods map onto BottomSheetDialogFragment. G0 returns a Dialog from a Bundle, so it is onCreateDialog. R takes an inflater, container and bundle, so it is onCreateView. J takes a Context, so it is onAttach. N is onCreate, G is onActivityCreated, and V is onDetach. Setting e to true on the sheet dialog is what setDismissWithAnimation(true) does. Among the helpers, z(id) is getString, s0() returns something with getDrawable and is requireContext(), and r() is getResources(). I am keeping the typed BottomSheetDialog field rather than switching to getDialog(). onActivityCreated reads it directly, and storing the cast result keeps that code short. I considered moving to plain DialogFragment and building the sheet by hand, but that would change behaviour. Keeping the unclear base would leave the readability problem in place.

Order matters in two places. In onActivityCreated the window animation is set before the super call, and it dereferences the dialog field. That field is filled in onCreateDialog, which DialogFragment runs while it prepares the view, before onActivityCreated. So the null-pointer case the comment warns about should not happen. I am keeping the statement order as it is. onActivityCreated is deprecated in newer fragment releases, but it still runs, and moving the animation setup elsewhere is a separate decision. The comments that still mention G0 and J deserve a look so they match the new names.

The tile logic stays untouched. A missing app wins over being selected. So if entry 0 of whatsAppExists is false and selectedApp is 0, the tile still reads not_available and is tinted with disabledColor. Only the currently selected tile gets the pie3 color, and tap to switch keeps the layout's default color. The dual tile is not tinted. It swaps to the grey logo, and its icon is set only inside its branches. requireContext() throws if the fragment is detached, as s0() probably did. onCreateView only runs while attached, so this is fine.

This is not the only file with this pattern. StatusSaverActionDialog, ExitPromptDialog and HomeMenuDialog extend the same base and need the same conversion. Where they read the dialog through f0, that becomes getDialog(). Click listeners elsewhere may still call old single-letter methods on these fragments. ExitPromptDialog's buttons dismiss through K0, so that method has to exist on the new class and call dismiss(). BackKeyListener's singleton field name needs checking too. I also need to make sure the Material dependency is on the classpath.

A test should show the sheet from an activity that implements WhatsAppSelectionListener. It should check each tile's description text and color for every combination of the availability flags and selectedApp, including a missing app that is also selected. It should confirm that attaching to a context that does not implement the listener fails with a RuntimeException, and that onDetach clears the listener. It should also confirm the dialog is a cancelable BottomSheetDialog that dismisses with animation.